The dialogs opened from the dilution and mixing screens refer to their title, message and icon by bare numeric resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which string or icon is meant. They should refer to named resources.

In RazbavkaLongClickListener, the long-click handler builds a dialog with inBuilder. It passes hard-coded integers to setTitle and setMessage and assigns another integer to params.iconId. These values are tied to one particular generation of R. If any resource is added or reordered, they can point at the wrong string or icon, or at nothing. The fix is to import com.telnonix.moonshinecalculator.R and use named constants: R.string.calendar_dialog_title, R.string.calendar_days_message and R.mipmap.ic_calendar. DateAddDialogListener uses the same calendar title and icon, so it has to use the same names so that both stay consistent.

These names have to exist in the resource XML. The mipmap entry in particular still needs checking. The input type 8194 stays as it is, since it is a framework flag combination and not a resource. A test should open the long-click dialog and assert the expected title, message and icon.